The error-reporting helper in ExceptionUtils is cluttered with local variables that are never used. In the HTTP-code path and in each exception branch (timeout, unknown host or network error, malformed JSON, and the generic fallback), it reads AppContext.INSTANCE into locals such as appContext and logContext and then never touches them. These dead locals make the method harder to read and invite confusion about whether the instance matters. They should go, with the built messages, the string resources chosen and the logging behaviour left exactly as they are today.

Today the code is straightforward. For a non-2xx HTTP code, meaning below 200 or at 300 and above, it starts a StringBuilder from the prefix and picks a message resource, defaulting to R.string.common_error_request. For the exception types it branches on SocketTimeoutException, then UnknownHostException or NetworkErrorException, then MalformedJsonException or JsonSyntaxException, and otherwise falls back. Each branch appends the matching string from AppContext.getApp() and logs through Log.e when AppContext.logEnabled is set. Every branch also assigns AppContext.INSTANCE to a local, and in the exception branches there is a second such local just before the log check. No code reads any of these locals, because everything goes through the static AppContext.getApp() and AppContext.logEnabled.

My plan is to delete those assignments and touch nothing else. I could instead route the calls through the instance, but the rest of the file already uses the static members, so keeping that form is the smaller and more consistent choice. Reading INSTANCE probably has no side effect worth keeping, since the class is already loaded by the time the static getApp() runs. I'll still check that AppContext's initialisation doesn't depend on INSTANCE being read first. The related listener cleanup in ConnectionStateObserver removes the same kind of dead AppContext.INSTANCE local, along with other leftovers.

Nothing else needs to change because of this. A test should check that each exception type still produces the prefix followed by the correct resource text, and that Log.e is called only when logEnabled is true. It should also cover the HTTP boundaries: 199 and 300 are reported, 200 and 299 are not, and a code such as 404 gets common_error_request.